Stopping UPS logging with the close option calls the event log's close through a null reference cast to EventLog. That reads as a guaranteed crash and is confusing to maintain. Stopping with close should plainly close the event log.

When logging stops and aClose is true, the stop path runs `((EventLog) null).close()`. If close is an instance method, this throws a NullPointerException every time the caller asks for a close. If it is static, Java dispatches on the type and it runs, but anyone reading it sees a null dereference. I will call it as `EventLog.close()`, since no instance is reachable there. That only compiles if close is static on EventLog. I still need to check that class, and make close static there if it is not, rather than invent an instance to call it on.

The unchanged comments say a stop before any start leaves the channel null, and buffered records are written before the channel closes. So the close must cope with a never-opened log. A test should stop with aClose true both before and after a start, and check that no exception is raised and buffered records reach the output. While here, I am also dropping the one-use lng2 local in the header copy and passing temp.length directly. The copy behaves the same.